Several Robolectric UI tests each copy the same two-line routine to click a visible label: find the shown TextView with the given text, then walk up its parents to the first view with a click listener and click it. This duplication should become one shared way to tap a label by its text, so the tests stay short and consistent.

In HomeSuperHeroTest, RecordFromGuideTest and Player360Test, clicking "Código nocturno", "Grabar" or "Ver" works the same way each time. The test calls shown(root()), filters for TextView, takes the first one whose text matches exactly, climbs the parent chain with generateSequence to the first ancestor that hasOnClickListeners, and calls performClick. Every file also imports View and TextView only for this. The logic is correct but repeated, so any fix to it would have to be made in each file.

I'll add a tap(root, text) helper to the dip test utilities package, next to shown and waitFor, and move the routine there. Each test then makes one call, and the now-unused View and TextView imports go. Matching should stay exact on the text, and the first match should win, so the tests behave as before. If no view matches, or no ancestor has a listener, first throws. That fails the test plainly, which is still right. Each test keeps its own main-looper idling after the click, so the existing assertions (the DIPFragment present, the popup menu, the started activity) still check the result.